Several classes import types under short, meaningless aliases. For example, app.callbacks2.TypeAdapter is brought in as y_2, and Gson types as r_2, u_2 and similar. This makes the JSON adapters and other classes hard to read and review. Every type should be referred to by its real name, with no change in behaviour.

In OgMetaData, TypeAdapter from app.callbacks2 is imported as y_2. The companion init block then builds an anonymous y_2<OgMetaData> whose toJson returns instance.toBundle() and whose fromJson constructs OgMetaData(r). Nothing about the alias is functional. It only hides which base class the converter extends. The same y_2 alias stands for TypeAdapter in EmojiCategory, EmojiContainer, Plugin and Emoji, but it also stands for Fragment in ParticipantListFragment and for SavedStateHandle in ProfileProductListViewModel. The one name carries unrelated meanings depending on the file, which is the real readability problem. A typealias would keep the indirection, so I am dropping the alias from the import and using TypeAdapter directly.

In this file that means the import line and the object supertype. I have to make sure no other TypeAdapter import clashes in the file. The type is still Gson's JsonObject, so nothing collides there. The other files need the same cleanup, including Emoji's Gson aliases and its comment text. Behaviour is unchanged, so existing serialization round-trip tests should still pass. A simple compile is probably the main check.